The ShareCallback interface in com.tuya.share.core has methods named a(), b() and an overloaded a(int, String). Anyone implementing or calling it cannot tell success, user cancel and failure apart without reading the Javadoc, and the two a methods differ only by parameters, which makes mistakes easy. The methods should be renamed to onSuccess, onCancel and onError(int code, String message) so the meaning is plain at every call site. All share paths should report outcomes through the new names. Error codes and messages must stay as they are.

Today every share path reports through ShareCallback using a(), b() and a(int, String). WechatShare calls a(code, message) for a missing WeChat app (10001), a WeChat version too old for the timeline (10002), a missing local image (10004), a download failure (10005), a null message (10006) and a generic failure (10008). In the response handler, code 0 maps to a() and -2 maps to b(). QqShare and ShareManager2 follow the same pattern, and ShareManager2 also reports 10007 for no network. Nothing is broken at runtime. The problem is readability: a() means success and a(int, String) means failure, so a reader can easily mix them up.

I am renaming the three interface methods to onSuccess, onCancel and onError. These are the usual listener names, and they match the QQ listener's own onComplete, onCancel and onError methods, which currently forward to the opaque names. I prefer a plain rename over adding new methods next to the old ones or adding default methods. Keeping both sets would leave the ambiguity in place and double the surface that implementers have to cover. Because this is an interface change, every implementer breaks at compile time. That is useful: the compiler finds each place that needs updating in WechatShare, QqShare and ShareManager2, and any app-side implementations still need a look. The anonymous download listener inside WechatShare also has a method named a(). It belongs to a different interface, so I leave it alone.

The behaviour must not change. Every code and string resource stays paired as before, and every null check on callback stays. The mapping in the WeChat response switch must stay exactly 0 to success, -2 to cancel, and everything else to 10008. A test should drive each path with a recording callback and assert both which method fires and the code it receives.